Several driver interface tests each carry their own private copy of the same helpers for reading the saved "ts_config" settings and for looking up heard driver calls. Keeping those copies in step is tedious and invites drift between tests. Every driver test should get these helpers from one shared place.

Today FoifGeoComInterfaceTest declares its own static prefs() returning the application's "ts_config" SharedPreferences, opened with mode 0. NikonInterfaceTest does the same. GeoMaxZt10 and LeicaGsi repeat it with Context.MODE_PRIVATE, which has the same value, and they also duplicate last() and count() over the heard list. All of these classes already extend DriverTestBase, so the obvious home is a protected prefs() there, next to protected last() and count() and a new once() that asserts exactly one call. Subclasses then just drop their private copies. A private copy left behind with the same signature would clash with the inherited one, so I remove them all rather than keeping a local override.

In this file that means deleting prefs() and the now-unused SharedPreferences import. The res() helper stays local. The existing tests that call prefs() should keep passing unchanged, since they read the same preferences file as before.